The logout flow in AccountUtils no longer lines up with the shared pieces it relies on: the dismiss-callback constant it uses for the logout dialog's cancel button is being renamed, and the logout task is started through a different entry point. Logout must keep building and behave exactly as before.

Today, when an account is present, AccountUtils reads the auth token with peekAuthToken before accountHelper.logout runs, then passes it to a new LogoutTask and calls start() on it. The confirm dialog gets DismissCallback.LOGOUT_CANCEL, the kind-0 callback, as its negativeListener. DismissCallback is renaming that constant to INSTANCE. Its static block still builds it first, with kind 0, and its comment still says kinds follow declaration order. So switching the reference keeps the same object and the same cancel behaviour. I prefer to rename the reference rather than keep an alias, because two names for one callback invite confusion.

LogoutTask should be launched with execute() instead of start(). I still need to confirm that execute() runs the work in the background the way start() did. The token is captured before the call, so running the task later cannot lose it to logout. I also need to check whether other callers of LOGOUT_CANCEL or LogoutTask.start exist and update them. A test should pin down three things: the negative listener is the kind-0 callback, tapping "no" only dismisses the dialog, and the logout task receives the token read before logout clears the account.